CameraControlView no longer builds against the current camera module and render library. Its base view and the render package have renamed several callbacks and types, and the separate camera-info object it reads is gone. Separately, getFacialShapeStrength() does not return the strength the caller last set; it hands back an unrelated object. The class needs to compile again against the current base class and library. It should keep its behaviour for capture rotation, mirroring, face counting during recording and group-scene listeners, and getFacialShapeStrength() should return the value last passed to setFacialShapeStrength().

Right now CameraControlView takes its camera facing and rotation from a `cameraInfo` object. It does this in the render-provider path, in both capture paths and when deciding mirroring. It overrides `onFrameAnalyzed` to track the largest face count while recording. It registers group-scene listeners typed as `OnGroupSceneStateChangeListener`. The base class CameraModuleView has moved its callbacks to new names, such as `onPreviewStarting`, `onPreviewAvailable` and `onSurfaceTextureCreated`. The render package now exposes `GroupSceneListener`. So this subclass breaks: its `@Override` annotations point at methods that no longer exist, and its imports resolve to nothing.

The camera state now probably lives in the `camParam` field inherited from the base view, which offers the same `isFrontCamera()`, `getRotCamera()` and `getRotPicture()` queries. I'll switch every `cameraInfo` use to that field. One capture method declares a local also named `camParam` for the outgoing parameters, so there I have to write `this.camParam` explicitly. Otherwise the local would shadow the field and I'd be reading rotation from the object I'm filling in. The rotation formula stays the same: `(360 - 90 - pictureRotation) % 360` for front and `(360 - 90 + pictureRotation) % 360` for back. Mirroring stays limited to the front camera and only applies when `AppPrefs.isMirror()` is false.

The frame hook becomes `onPreviewFrame(byte[], int, int)`, and it still calls super first and then raises `faceNum` only when `faceCounting` is on and the current count is higher. For `stopRecording`, the parent apparently no longer offers an overridable method by that name. I'll drop the `@Override` and delegate to `super.stopRecording3()`. That name is unclear, and I should check that it really is the stop path that finalises the recording. Afterwards `faceCounting` still gets cleared.

The getter bug is simple. `getFacialShapeStrength()` returns `lock`, which has nothing to do with facial parameters. I could ask `renderHelper` for its current parameters instead. But the helper may be null, since the setter already guards for that, so a value stored there would be lost before the helper exists. Keeping a `facialShapeStrength` field assigned at the top of the setter, before the null check, means the getter works either way. I'll also add a small private `hasFacePoints()` helper that checks `faceInfo` for null and for a count above zero, so that later code can use it.

Other files move along with this. `ReadPixelsParam` drops `filePath`, and `RenderSurfaceBase` now validates and writes using `savePath`. This class already fills `savePath`, and it is null when rendering to a bitmap. So I need to confirm that the render-to-bitmap case still reaches its own path and isn't rejected as having neither memory nor a file target. `ScreenSize` also moves package in the base view, and any other subclasses or callers of the old callback names still need a look.

Tests should fix the behaviour in place. After `setFacialShapeStrength(x)`, `getFacialShapeStrength()` returns `x`, even with no render helper. With `pictureRotation` at 90, the provider gets 180 for the front camera and 0 for the back. Mirroring turns on only for the front camera with the preference off. During recording `getFaceNum()` reports the maximum count seen, not the latest one, and counting stops after `stopRecording()`.